When the power policies task has been launched and a later page then renders the power policies list, the policy rows should still offer the per-policy actions (Properties, Apply, Edit, Create Like). Those actions must stay available on every page, not just the first one rendered.

PowerPoliciesPageBean.getInstance reads a static facesContext and only fetches FacesContext.getCurrentInstance() when that field is null. The field is cleared only in the constructor, so once a bean exists, later calls keep using the FacesContext captured during an earlier request. A page rendered afterwards probably resolves the bean through that stale context, and the task actions the list depends on probably get lost. I could null the static field at the start of each request, but that relies on every entry point remembering to do it. It is simpler for getInstance to use a local variable holding the current context on each call and to ignore the static. The constructor comment should then mention only getFacesContext. While I am in this class, setContextChooserRendered ignores its argument and always stores true, so it should store flag.

The test needs one capping policy, "Cap 500" at 500 watts. It launches POLICIES_TASK and then fetches the collection page for PowerPoliciesListCollection as a separate request. It should assert that the table's normalized text still contains the "Cap 500" row through "Properties Apply Edit Create Like". That pins the behaviour on a later request, not on the one that created the bean.